In the application's image loader setup, the local variable holding the memory cache size is written in upper-case constant style, which misleads readers into thinking it is a static final constant. It should follow normal local-variable naming so the code reads consistently and passes style checks.

Inside the application class's setup, a local int computes one eighth of Runtime.getRuntime().maxMemory(), as the comment about using 1/8 of available memory says. It is then passed to LruMemoryCache when building the ImageLoaderConfiguration. The value is computed at runtime, and it is local, yet it is named MAX_CACHE_MEMORY_SIZE. That is the convention for static final constants, so a reader may hunt for a class-level field, and style tools will flag it. I could promote it to a real constant, but it depends on the runtime heap limit, so a plain camel-case local fits better.

The fix is a rename to maxCacheMemorySize at the declaration and at its single use in the builder chain. Behaviour stays the same: same value, same cache, and the thread pool and disk cache settings are untouched. The rename touches no other file. No test needs to change. At most, a check that the app still compiles and the image loader initializes.